Each Robolectric test that needs the real app wiring copies the same setup by hand: it initialises Utils and Firebase, starts Koin with the Android context, and lists the data, preferences, network and services modules. The version-rules test is one of them. The copies can drift from what the app actually starts, and every new test has to repeat the boilerplate. Tests should get the program's module setup in one call and add only what they need on top.

Right now AppVersionRulesTest's @Before method gets the Application from ApplicationProvider. It calls Utils.init and FirebaseApp.initializeApp, then calls startKoin with androidContext. The module list is DataModule.databaseModule, DataModule.preferencesModule, okHttpModule, plus an inline module that runs ServicesModule() and declares a single AppVersionRepositoryFactory. After that it pulls the AppVersionRepository from GlobalContext. The comment says this mirrors what the App and the manifest's providers set up before any request, so it is a hand-kept copy of production startup. Other tests probably hold the same copy. I want one shared helper in the test package, startProgramModules, that does the Utils/Firebase init and starts Koin with the standard modules. It should take extra modules as varargs, so this test only passes the AppVersionRepositoryFactory single.

I'm keeping the extra-module parameter instead of folding the factory into the helper. Not every test needs that repository, and tests should still be able to add their own bindings. The helper has to keep ServicesModule() inside a module block, and it has to keep the init order: Utils and Firebase before Koin. Otherwise the rule behaviour might change. Teardown still has to stop Koin between tests, and that part needs checking elsewhere in the file. The Application import stays for now. Other tests that copy the setup should move to the helper too. The existing assertions must pass unchanged, which shows the shared wiring resolves AppVersionRepository exactly as before.